Reading or writing an encrypted file leaks the underlying stream whenever an I/O error happens partway through. The read helper and `writeEncrypted` only close their streams on the success path, so a failed read or write leaves the file handle open. Streams should be released reliably, whether the operation succeeds or throws, without changing what callers get back or which exceptions they see.

Right now the read helper opens `encryptedFile.openFileInput()` and copies it byte by byte into a `ByteArrayOutputStream`. It only calls `inputStream.close()` after the loop and `toByteArray()` complete. If `read()` throws an `IOException`, which can happen on a decryption or integrity failure, that close is skipped. `writeEncrypted` has the same shape: `write` and `flush` run first, then `close`, so a failure in either leaves the output stream open. I want the body of each method wrapped in try/finally so that close always runs. try-with-resources would also fit. But the stream is assigned from a method call a line earlier, and try/finally keeps the structure closest to what is there. The buffer doesn't need the same care, because closing a `ByteArrayOutputStream` does nothing.

One edge case is that `close()` itself can throw from the finally block. On the write side that matters, since the encrypted stream probably finalises its last segment on close. If both the body and close fail, the close exception replaces the original one. I accept that. Return values and declared exceptions stay the same, so callers shouldn't need changes. A test should check that the stream is closed both when reading fails partway through and when writing fails, and that a normal round trip still returns the same bytes.